The praise/like notices screen calls its pull-to-refresh layout and its RxJava schedulers through single-letter methods such as P, o, s, r, t, b and a. Nobody can tell from these names what the screen does after a page loads or fails, and they probably do not match the public API of the refresh library or of RxJava, so the code is hard to maintain and may not build against those libraries. The screen should keep working as it does now: pull to refresh, load more in pages of 10, show "no more data" at the end, fetch off the main thread and update the UI on it. The calls should use names that state what they do.

The view model sets up a SmartRefreshLayout-style `swipeRefresh`. The refresh listener already goes through `setOnRefreshListener`, but the load-more listener is attached with `P(this::onSwipeLoadMore)`. Both network calls to `listLikeLog` use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. In the callbacks, load-more calls `o()` when a non-empty page arrives and `s()` when the page is empty. The load-more error path calls `r(false)`. The refresh path calls `t()` in both `onNext` and `onError`. What these methods do is unclear from their names. The library probably does not expose them under these names, which makes the screen fragile to compile and hard to reason about.

Going by how each call is used, I map each one to the library's descriptive method. `P` becomes `setOnLoadMoreListener`, `o` becomes `finishLoadMore`, `s` becomes `finishLoadMoreWithNoMoreData`, `r(false)` becomes `finishRefresh(false)` and `t` becomes `finishRefresh`. For scheduling, `b()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`, so the request runs in the background and results are handled on the UI thread. The same renaming is needed in the sibling view models that share this layout: the topic square list, the living list and my-live list. There, the anonymous listener methods `h` and `f` also have to become `onRefresh` and `onLoadMore` so they override the interfaces, and `f(true)`/`J(true)` become `setEnableRefresh`/`setEnableLoadMore`. I could wrap the layout in a helper, but a direct one-for-one rename keeps behavior identical and keeps the change easy to check.

I keep the mapping strictly one-for-one, including the load-more error branch, which ends with `finishRefresh(false)`. This pass changes names only, not behavior. The paging logic stays as it is. Refresh resets `pageIndex` to 0 and requests `"[0,10]"`. Load-more requests `(pageIndex + 1) * 10` as the offset and increments `pageIndex` only when data comes back, so an empty page does not advance the offset. A failed refresh still keeps rows that are already shown.

A test should pin down the following. The project builds against the real library and RxJava APIs. A non-empty load-more page appends rows and ends the load-more state. An empty page switches the layout to "no more data". Refresh success and refresh failure both stop the refresh spinner. Observer callbacks run on the main thread while the request itself does not.